The comment input dialog's send button handler is written as a lambda, which probably does not fit the Java language level this code is built with. It should compile there and behave exactly as before. The English class comment should also go, matching the cleanup elsewhere.

Today InputDialog sets the send button's click handler with a lambda. The handler trims the EditText content and, if the result is not empty, passes it to callback.onItemClick and dismisses the dialog. I am assuming the build probably targets a source level without lambdas; I still need to check the compile options to confirm that. The cleanest fix is an explicit anonymous View.OnClickListener with an onClick override. That needs the android.view.View import. A method reference would not help, because it has the same language-level requirement.

The body has to stay exactly the same: trim first, check TextUtils.isEmpty, then call the callback and dismiss in that order. Input that is only whitespace must keep doing nothing. Alongside this, I am dropping the English Javadoc on the class, in line with the other service file where English doc comments are removed. A test should confirm that a blank or whitespace-only input neither calls the callback nor dismisses. It should also confirm that real text reaches onItemClick trimmed, exactly once, and closes the dialog.